In FullScreenViewActivity, the button field bound to R.id.buy_btn is named `wallpaper`, but it is not a wallpaper control, which misleads anyone reading the click handling. I want it given a name that says what the button is for, with no change in behaviour.

Today FullScreenViewActivity looks up R.id.buy_btn into a field called `wallpaper`, registers the activity as its click listener and sets the fraHeavy typeface on it. The name suggests a set-as-wallpaper action, which makes the code harder to follow. The same cleanup is going on elsewhere: `flag` in the splash screen becomes `stillShown`, and `getHeightWidth` becomes `getDisplayWidth`. I'm calling the field `shareBtn`. I'm leaving the layout id `buy_btn` alone. Renaming the id would mean editing the XML and any other code that refers to it. That is a separate change with more risk, and this one is only meant to make the Java readable.

Every use of the field has to move to the new name: the declaration, the findViewById assignment, setOnClickListener and setTypeface. onClick probably compares the clicked view against this field too, so I still need to check that comparison and rename it as well, or the build will break. Nothing should change at runtime. A test only needs to confirm that tapping the button still fires the same handler and that the typeface is still applied.